In the alerts list, the "all alerts" summary tile is currently inserted at the top of every page that gets loaded. When the list pages in more configurations, the summary tile shows up again partway down the list, and an extra count request is sent each time. The summary tile should appear exactly once, at the top of the list.

ListedAlertTilesDataSource extends BasePagingDataSource. Its result-building step sorts the page's tiles by count descending. It then calls alertEventsGet(1, 1, resolvedAlertIds, true) just to read totalCount, builds an AlertTile from allAlertsName and that count, and inserts it at index 0. Nothing in this code checks which page is being built, so probably every page the pager loads gets its own "all alerts" tile and triggers its own count request.

I'll add a private flag on the data source that records whether the tile has been added. Once it is set, the method returns the sorted results before making the count request. I considered using the page number, but it isn't in scope at that point, so the flag is the least intrusive option. Because the flag lives on the instance, a refresh needs a fresh data source. I still need to check that the paging setup creates a new one on invalidation; otherwise the tile would disappear after a refresh. If the count request fails before the flag is set, a later page would still add the tile there, so the flag should only be set after a successful insert. A test should load two pages and assert that the summary tile appears only at the start of the first page and that alertEventsGet is called once.